On the user center screen, the header's user info request sends a different user id than the posts and likes lists on the same screen. The header can therefore describe a different person than the lists below it. The header should query the same user as the lists. This presenter also has to keep compiling against the updated application-context and network-callback APIs that the other presenters already use.

Right now `loadUserInfo` in `SnsUserCenterNewPresenter` fills `params["uid"]` from `view.userId`. The posts and likes list presenters fill theirs from `view.userId2`, and the existing comment already flags that mismatch. When the two ids differ, probably for example when viewing someone else's profile, the followers header loads for one account and the lists load for another. I'll read the same `userId2` value the list presenters read, through the `getUserId2()` accessor they now call. I won't change what the lists send. They drive paging and are probably the side that reflects the profile being viewed. It still needs checking that `userId2` is populated on this view before `loadUserInfo` runs.

The same pass moves this file to the shared API changes. `FFApplication.context` becomes `FFApplication.instance` for the `net_error` string. The subscriber override `onError(message)` becomes `onErrorMessage(message)`. It still shows the server's message unchanged, and the null-`userInfo` and exception paths still show `net_error`. A test should check that the header request's `uid` equals the one the list requests send.